Callers of the Appluck reward helper reach it in inconsistent ways. Some go through `AppluckRewardManager.instance.…`, one reads a `rewardTimeout` property, and DiyThemeCompleteActivity uses other names such as `isEnabled`, `timeoutMillis` and `launchReward`. The call sites should use one uniform API so the reward fallback reads and behaves the same everywhere.

Today this fragment goes through `AppluckRewardManager.instance` for four things: fetching the reward config at setup, checking `isRewardEnabled()`, reading `getRewardTimeout()` for the delay, and calling `launchRewardPage`. The other fallback call sites reach the manager through several different shapes. The highlight fragment reads `instance.rewardTimeout` as a property. DiyThemeCompleteActivity uses `isEnabled()`, `timeoutMillis()` and `launchReward`. The manager is being exposed as one object with a single set of names, so I call its members directly as `AppluckRewardManager.fetchRewardConfig()`, `isRewardEnabled()`, `getRewardTimeout()` and `launchRewardPage(...)`. I am not adding a compatibility `instance` accessor, because that would keep two ways to reach the same helper alive.

The fallback logic stays exactly as it is. The enabled check still comes first. An active `timeOutTask` is still reused rather than restarted. The activity is still read again after the delay, the keyboard-visibility check stays, and `closeWaitUnlockAd()` is still called before the page opens. Other files that still use the old access or the old names need updating in step; the highlight fragment's property read becomes `getRewardTimeout()`. A test should confirm that the page launches only when the manager reports reward enabled and the timeout has elapsed.